The pool and widget accessors used when a level spec turns into a widget have names that say nothing true about what they do. obtainSprite hands back a RingTarget, obtainEffect returns a Ball, setMode stores the link group, and setLayer stores the key code. Anyone reading the spec-to-widget code is misled. The calls should say what they actually handle, and behaviour must stay exactly the same.

In WidgetSpec's build switch, type 0 gets a RingTarget from ObjectPool.obtainSprite, and types up to 8 get a Ball from ObjectPool.obtainEffect, with setKind(type) on the ball. After the switch, the spec calls setMode(linkGroup), which actually sets GameWidget's linkGroup field. It then calls setLayer, which stores keyCode. For type 9 it passes the raw number, which BurstEffect reads as presses per spoke. For every other type it maps 0–9 to KEY_NUM0–KEY_NUM9 and anything else to 0. The logic is fine. The names are the trouble: sprite, effect, mode and layer are all wrong.

I am renaming the methods at their definitions, not putting comments on the call sites, because comments would leave every other caller just as confusing. In ObjectPool I'll use obtainRingTarget/releaseRingTarget, obtainBall/releaseBall and obtainResultEffect/releaseResultEffect. In GameWidget I'll use getLinkGroup/setLinkGroup, getVariant/setVariant, getKeyCode/setKeyCode and isShowingResult. Since this is a project-wide rename, every caller has to move with it, including ListItemBuilder and TutorialScreen. The setLayer(49) in TutorialScreen turns out to be a key code too. Any subclass that overrides setKeyCode or isShowingResult still needs checking, because a missed override would compile as a separate method and silently stop being called. Signatures and bodies stay the same, so a test only needs to pin down that a type-9 spec keeps the raw number as its key code, that digit specs map to KEY_NUM codes, and that linkGroup still reaches the widget.